In the help-screen presenters, the constructor parameter of type WebimChatManager is named `chatProvider`. The type is a manager, not a provider, so the name misleads readers. Rename it consistently in the base presenter and in all help presenters that pass it through, with no behaviour change.

BaseHelpPresenter takes a WebimChatManager as a private `chatProvider` property. It uses it in resetCounter to subscribe to unreadObservable(), and in updateSupportState to check unreadCount. Each subclass (PageDetailsPresenter, ItemPagesPresenter, RootPagesPresenter) takes a same-named plain constructor parameter and passes it straight to the base constructor. The name suggests a provider abstraction that isn't there. That is confusing next to `authProvider` and `supportProvider`, which really do hold other types. I'm renaming to `chatManager` everywhere at once so the base property and the subclass parameters read the same.

This is a pure rename. In the subclasses the value is only passed positionally to the base, so nothing else in them should change. I still need to check for any call site that passes the argument by name, `chatProvider =`, such as DI modules or tests, because those would stop compiling. The existing presenter tests for the unread badge and counter should pass unchanged. No new test is needed beyond a successful build.